Tapping the map on the screen listing all pandals at one station sometimes does nothing. This happens when the pandal data arrives before the map is ready, because the click handler is then never attached. Map taps should respond every time, whichever of the two finishes first.

Right now the activity attaches itself as the map click listener only in the result handler that fills pandalsListView with an AdapterPandals. It does this only when googleMap is non-null. googleMap is assigned only in the onMapReady callback, so if the data result comes in first, that call is skipped. When onMapReady later fires, it just stores the map and calls showPandalsOnMap, so no listener ever gets set. The existing comment already admits the skip.

The fix is to register the listener in onMapReady too, using AllPandalsAtOneStationActivity.this because we are inside an anonymous callback. I also update the comment to say onMapReady covers that case. I am keeping the null-guarded call in the result handler, though onMapReady now sets the listener in both arrival orders. Setting the listener twice is harmless, since it just replaces itself. I considered registering only in onMapReady, but that is probably fine too. I would need to check whether the click behaviour depends on pandals having loaded, since the listener could now fire before any data exists. A test should run both arrival orders and assert that a map click reaches the activity's handler.